Several web page tests (harvesting and scheduler pages, publishing pages, metrics pages) each carry their own copy of the same setup and helper code. Each one registers, confirms and enrolls a "root" administrator by hand, and each defines a private helper that performs a request and checks which JSP it forwards to. The copies have already started to drift; the metrics test, for example, uses a different first name for root. Adding a new page test means pasting this code yet again. I want the shared setup and page-checking behaviour in one place, so the tests stay short and consistent.

Right now HarvestAndSchedulerPagesTest builds a PublishedCatalog in its class setup. It then takes catalog.accountService and the gateway from catalog.metadataService and registers a User named "root" with password "root-secret". After that it confirms the registration and enrolls the user in the "Root" group with Role.ADMIN and Status.VALID. Only then does it sign in as root. PublishingPagesTest does the same. MetricsWebTest does it too, but takes the gateway from the "gateway" bean and names the user "Rose" rather than "Rita". All three sign in with the same credentials, so the first name doesn't matter to them. It is just drift that comes from copying.

The second copy is the private page(jsp, request) helper. It performs the request through the WebApp, asserts that the forwarded URL is "/WEB-INF/jsp/" + jsp + ".jsp", and returns the request so the caller can read model attributes. The harvest test and the publishing test define it identically. MetricsWebTest has a variant that also asserts status 200 before checking the forward.

I'll move the root-admin setup onto PublishedCatalog as addRootAdministrator(). That class already owns accountService and metadataService and is where test fixtures live. It fits better than WebApp, which knows about the servlet side and not the catalog's services. The page-checking helpers belong on WebApp, because they only use app.perform and app.request. I'll add page(jsp, request) and okPage(view, request); okPage additionally asserts the 200 status. MetricsWebTest keeps its own thin page(view, session, uri, params) wrapper so its call sites don't change. It just delegates to app.okPage. I could have one method with a flag for the status check, but two clearly named methods read better at the call site.

In this file the change is mechanical. The imports of GatewayImpl, Role, Status, User, AccountService and Collections go away. The setup becomes a call to catalog.addRootAdministrator() followed by the existing signIn. Every page(...) call becomes app.page(...). Some calls get rewrapped so the line lengths still fit.

The helper has to keep the same semantics. It must return the same request object so that getAttribute("command"), "jobsData", "oaiHarvestingLogs", "log" and "jobTriggerMap" still work. It must not add a status assertion, because the harvest and publishing tests never had one. The polling loop in the job-status test calls the page check repeatedly, so the check has to stay cheap and free of side effects beyond the assertion. PublishingPagesTest passes JSP names with a leading slash, such as "/publish/createProject". The shared helper has to keep the plain concatenation and not normalise the name, or those assertions will change meaning. In PublishedCatalog, addRootAdministrator needs the Role, Status and Collections imports. It should take the gateway from metadataService, since both the harvest and publishing tests already did that. Whether it matches the "gateway" bean that MetricsWebTest used probably holds, but it still needs a look.

Related cleanup in the same pass includes moving MetricsWebTest's texts(JasperPrint) helper to DateRangeReportsTest as a static import, and extracting awaitPublishing in PublishedCatalog. There are no new behaviours to test here. The existing tests are the check: root must still be able to sign in and get past the admin-only pages, and non-root users must still get 403 where asserted. If addRootAdministrator got the group, role or status wrong, the 403/200 assertions and the admin page forwards would fail. So running the three test classes unchanged in intent pins the refactor down.